We have no analytics for which circle type a user chooses when creating a circle. We also do not track completed donations or clicks on a circle's share action. Product needs these events to understand how people create and use circles, so the tracker should expose them.

AnalyticsTracker already wraps FirebaseAnalytics through logAnalyticsEvent. It has per-action helpers such as the one logging COLLECTIONS_CIRCLE_JOINED, but nothing fires when a user picks Challenges, Collections or Donations during circle creation. There is also nothing for a finished donation or for tapping share on a circle. I'll add small one-line helpers next to the existing circle-joined helpers, each forwarding a fixed event name to logAnalyticsEvent. I'm choosing three explicit functions over one function taking a CircleType so that call sites stay obvious and event names stay greppable. The names also match the existing *_JOINED pattern.

The creation flow, donation success path and share button will still need to call these helpers. I'll check those screens separately. A test should verify that each helper passes exactly its expected event string, for example CIRCLE_SHARE_CLICKED for share, to the underlying FirebaseAnalytics instance.